The parameter of `refreshCurrentDeviceState` in the device home fragment is named `it`. That name reads like an implicit lambda parameter and is easy to confuse with one. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`refreshCurrentDeviceState` takes a `XossDeviceConstants.DeviceUIState` as a parameter named `it`. It assigns that value to `binding?.deviceUIState` and logs it under the "FGFragment" tag. When the value equals `CONNECTED`, it also calls `refreshLastTransTime()` and `showNavProAdIfIdle()`. An explicit parameter named `it` is legal Kotlin. The trouble is that readers expect `it` to be the implicit lambda parameter, and a lambda added inside this method later would shadow it without any signal. Renaming it to `state` removes that ambiguity.

The rename only touches the uses inside this method: the binding assignment, the log message, and the `CONNECTED` comparison. The log text and the conditional calls stay as they are. Other callers pass the argument positionally in the usual style. Any caller that uses the named argument `it =` would break, so I should search for such calls. No new test is needed; existing behaviour is unchanged.